The HTTP service invoker reaches the runtime activity and its main handler through cryptic KonyMain accessors (getActContext, av, S), while other callers already use getActivityContext and getMainHandler. This makes it hard to tell which thread abort() checks against and where it posts its close. The invoker should use the same clearly named accessors, with unchanged behaviour.

Today the constructor registers the invoker with the activity context via a(this) when one exists, and close() calls abort() and then b(this) on it. abort() compares the current thread with av().getThread(). If they match, it disconnects the connection and quietly closes the input stream. Otherwise it posts a ConnectionCloser through S(). Because the check and the post go through two different accessors, a reader cannot see that both mean the main-looper handler. I think they probably do, but I need to confirm that av() and S() hand back that same handler before I swap both for getMainHandler(). The activity lookup becomes getActivityContext(), which RuntimePermissions already uses.

I'm renaming call sites, not adding wrappers around the old names. The same rename runs through StartupInitializer, KonyImage, EventDispatcher and other callers, so the old accessors can go once nothing uses them. The null checks on the activity context stay as they are. A test should pin down four things. Calling abort() on the main thread disconnects right away. Calling it from a background thread posts a ConnectionCloser to the main handler. The constructor and close() call a(this) and b(this) on a present activity context. Both skip that step when the context is null.